Today the CashOut service's blocking stub factory takes and returns types with unclear, opaque names instead of the standard gRPC channel and stub types. Callers cannot attach interceptors or call options through the normal API. The factory should accept a standard gRPC Channel and return a typed CashOut blocking stub.

Right now CashOutGrpc.newBlockingStub takes a b0 and returns an a_2 built with CallOptions.DEFAULT. These names are unclear, and callers have to go through odd helpers to add metadata and read the stub's channel and options from its fields a and b. The other service classes (Account, Exchange, Game, Points) get the same treatment, and ApiClient moves to withInterceptors, getChannel, getCallOptions and ClientCalls.blockingUnaryCall. So CashOut has to match, or its call sites will no longer compile against the new client code. I will take io.grpc.Channel and return a nested final CashOutBlockingStub that extends AbstractBlockingStub. Its private constructor passes the channel and options to the parent, and build returns a new instance, so withInterceptors and the other copy methods keep the concrete type.

Another option is one shared stub class for all services. But each service having its own nested type matches the usual gRPC layout and keeps the stubs apart by type. The method descriptors and their JSON marshalling stay as they are. I still need to check where AppUtil.getChannel's return type and the CashOut call sites in ApiClient are updated. A test should check that newBlockingStub gives a stub with default call options. It should also check that a stub with an interceptor attached still sends the saved-number call through blockingUnaryCall.